The delete-confirmation dialog in the blood sugar history screen names its view-binding variable `inflate`. That name describes the method call, not the object, so the dialog code is harder to read than it needs to be. Give the variable a clear name that matches the binding naming used in the project's other dialogs. The dialog's behaviour and text must stay exactly as they are.

In `OpenDeleteDialog`, the `LayoutDeleteDialogBinding` returned by `inflate(...)` is stored in a local called `inflate`. It is then used for `setContentView(inflate.getRoot())`, for setting `tvQuestion`, and for the click listeners on `cardCancel` and `cardDelete`. The code works, but a reader sees `inflate.cardDelete` and has to stop and work out what it is. The fix is a plain local rename to `binding`. I am renaming the same kind of variable in A1CMainActivity's bottom-sheet dialog at the same time, so both dialogs read alike.

I considered other names, such as `deleteDialogBinding`. The method is short and holds only one binding, so `binding` is enough and gives the same reading in every dialog. The variable is local, so nothing outside the method changes. Every use inside the method has to be renamed, or it won't compile. A test should confirm that nothing else changes: the dialog shows the same question text, Cancel dismisses it, and Delete dismisses it and then does what it did before.